ActionRunnable still uses the old handlers.PairedTask for the cleanup it posts after an activity relaunch, and it reads ExecutorTask's old `ran` flag. Both helpers are being reorganized. ActionRunnable needs to move to the replacements so it keeps compiling and behaves as it does today.

When a relaunch is attempted, ActionRunnable posts a follow-up task to `handler` from a finally block. That way the task is queued even if the relaunch call throws. Today the task is `new PairedTask(7, application, watcher)`. The new index-driven task in the `dispatch` package covers this case: any index other than 6 casts `first` to Application and unregisters `second` as the LifecycleWatcher. So I can pass the same arguments in the same order, `(7, application, watcher)`, and keep the finally placement. IndexedTask lives in `dispatch`, not `com.valsaza.webrtc.utils`, so the file needs an import for it once the `handlers.PairedTask` import goes. I still need to check the import block for that.

In case 18, the guard `!executorTask.ran` becomes `!executorTask.scheduled`. This probably tracks a rename of the field in ExecutorTask. I still need to confirm that `scheduled` is set at the same point `ran` used to be, because the comment says the branch does nothing once the task has already run. Tests should pin down two things. First, a relaunch that throws still unregisters the watcher from the application. Second, a second pass through case 18 on the same ExecutorTask does nothing.